The shared base library has renamed several of its APIs, and the community release screen still uses the old names, so it no longer compiles against the library. The toast helper's showToast is now show, and the photo picker's PhotoPickHelper builder is now PhotoPicker. Other activities in the app are moving to the same names. The release screen should build again and behave exactly as it does now. That means the same validation toasts, the same photo picker options, and the same success and error messages.

The release screen calls ToastUtils.showToast in four places. Two are in the submit click handler: the empty-text prompt "这一刻你想说什么..." and the no-photo prompt "至少选择一张照片". The others are in onReleaseSuccess ("上传成功") and in onReleaseError. onPermissionsGranted opens the photo picker through PhotoPickHelper.builder() with setShowCamera(true) and setPreviewEnabled(false), then start(this). The base library now exposes the toast method as show and the picker entry point as PhotoPicker. The other activities being moved over, such as RefundApplicationActivity and OrderToFillinActivity, switch to ToastUtils.show too. So these old call sites are what break the build.

I'll do this as a straight rename at each call site and not add a local wrapper or keep the old names around. A shim would leave two names for the same call, and the rest of the app is moving to the new ones. The builder chain keeps the same arguments and order, so camera stays on and preview stays off. I only change the import and the class name.

I also have to keep everything else in place. onReleaseSuccess still posts the EventBus EventMessage((byte) 10) before the toast and finish(). The comment there depends on listeners seeing the event before the screen closes. The validation order doesn't change: empty text first, then zero photos, then hiding the soft input and checking login. Other callers of PhotoPickHelper or showToast elsewhere in the app probably need the same treatment and still need a look. A test should check that each validation branch still shows the right message. It should also check that the picker opens with the camera shown and preview disabled, and that the refresh event goes out before the activity finishes.